RFQ names containing a backslash or single quote show up wrong in several pages' script-built headers and print info, with extra backslashes visible. The name gets escaped by hand before a JavaScript encoding step also escapes it. Names should display exactly as entered.

Right now, in createProjectFromTemplate, the current RFQ's name goes through EPASSQPrettyBase.escapeBackSlash, then escapeSingleQuote, then toUQString. The comment explains why backslashes are escaped before quotes. That ordering is fine on its own, but the value is then written through the JavaScript encoding tag, which escapes it again for the quoted script string. So a\b'c reaches the page with its escape characters doubled, and the user sees stray backslashes. The same three-step pattern is repeated across many JSPs and portlet classes for auction, rfq, rfx and site names.

I could drop the encoding tag and keep the manual escaping. But the tag is the single, consistent place for script-context encoding. So I'll pass the raw name through toUQString only, and leave a comment saying the tag handles escaping.

Every copy of the pattern has to change together. I still need to check that each of these values is really written through the encoding tag and not dropped raw into a script. A test should render names containing a backslash, a single quote, and both, and check that the displayed title matches the stored name exactly.